DefinitionFactory, like many other two-argument lambda classes, implements a project-local Function2 interface rather than Kotlin's standard one. Code that expects kotlin.jvm.functions.Function2 therefore cannot accept these objects. They should be usable anywhere a standard two-argument Kotlin function is expected.

DefinitionFactory resolves view-model definitions from a scope, and its kind value picks which one invoke builds. Today it implements the raw functions.Function2. Sibling classes implement similar local interfaces with other names: SuspendFunction2, ComposableFunction2, xh.Function2, app.lambdas.SuspendFunction2. Each is its own type even though all of them are just a two-argument invoke, so none of them can be passed where Kotlin's standard Function2 is required. The cleanest fix is to point every one of them at kotlin.jvm.functions.Function2. I'll use explicit <Object, Object, Object> type arguments, because invoke already takes and returns Object and casts internally. Keeping a local alias would keep the types split.

The selection logic stays untouched: values 0 to 28 have their own cases, and anything else goes to the default branch. Any other code that casts to or names the old functions interfaces probably needs updating too, including fields typed as local Function3 or content lambdas. A test should check that a DefinitionFactory instance is a kotlin.jvm.functions.Function2 and that invoke still builds the expected definition for a sample kind.